The generated view binding classes for the course screens, such as the video class list item, do not line up with the standard androidx data binding library. They take a project-local binding component type, and they call and override base-class members under short, unclear names instead of the library's documented ones. They also leave out members that the library's base binding class probably expects subclasses to provide. As a result, these item layouts cannot build or bind against the real library. Each binding should work against the standard androidx data binding API and behave as it does today.

Right now VideoClassItemBindingImpl imports binding.BindingComponent and types both constructors with it. Its INCLUDES field is declared as ViewDataBinding.i_2. The first constructor builds its view array through ViewDataBinding.B with a count of 11, which matches the comment about the root plus ten ids. The second constructor clears the root's tag, then calls J(root) and x(). The overrides include l(), which clears dirtyFlags, and v(), which reports pending work while dirtyFlags is nonzero. x() sets dirtyFlags to 0x10 and calls F(). Read by their roles, these names line up with mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings, and i_2 lines up with IncludedLayouts. That is how I plan to rename them.

I could keep the short names and put an adapter layer between these classes and the library. That would leave every binding depending on a private vocabulary, and the overrides would still not satisfy the library's real methods. Renaming in place to the library's own names is smaller and makes the @Override annotations meaningful. The logic stays the same: the slot count of 11, the 0x10 bit, the lock around dirtyFlags, and the order of setting the root tag before invalidating. The comment in invalidateAll that refers to v() has to follow the rename, or it points at a method that no longer exists.

The library's ViewDataBinding probably also needs setVariable and onFieldChange implemented. This layout binds no observable fields, so onFieldChange can return false. For setVariable I plan a minimal version that returns true for any variableId. I should check whether a caller relies on the return value to tell whether a variable was accepted. Beyond this class, the same changes are needed in QuizItemBindingImpl, DoubtClassItemBindingImpl and TitleTextBindingImpl. TitleTextBindingImpl also uses b(BR.item) and super.F() in setItem, which become notifyPropertyChanged and requestRebind. The base classes, for example CourseVideoBindingBase, probably need their constructors switched to DataBindingComponent as well, and that still needs a look. Anything that creates these bindings with the old component type will have to follow too.

A test should inflate the video class item layout and construct the binding. Right after construction, hasPendingBindings should be true, because invalidateAll sets a nonzero flag. After executeBindings it should be false. The root view's tag should be cleared, and the ten id slots should map to the expected views. A compile-level check that every binding in the module builds against the androidx library would catch any short name left behind.